Saving the invitation QR code from the invite-friend screen fails on a fresh install. On a device where the DCIM/Camera folder does not exist yet, choosing "save" from the menu cannot write the picture, so users get no saved invite image. The save should work whether or not that folder already exists. The existing test hides the bug because it creates the folder before saving, and it only checks that the file is non-empty. The test should instead confirm that a real 600x600 PNG is saved and that it scans back to the invite link.

Right now the save path in InviteFriendActivity builds a File under DCIM/Camera. If an old file is there it deletes it, then it draws a 600x600 ARGB_8888 bitmap onto a light gray canvas and writes it out. Nothing makes sure the parent directory exists. On a fresh install the Camera folder is probably missing, so opening the output stream fails and the save does not happen. The test savingTheQrCodeNeedsTheAgreementTick masks this. It calls camera.mkdirs() and clears old "邀请码.png" files before it chooses the menu item. It then only asserts that the first match has a length above zero.

The fix belongs in the activity. I will call file.getParentFile().mkdirs() after the stale-file cleanup and before the bitmap is drawn. Creating the folder somewhere earlier, for example on screen start, would leave the save depending on ordering. Doing it right before the write keeps it local and idempotent, since mkdirs on an existing directory is harmless. The delete-if-exists step stays as it is. It only matters when the folder is already there.

The test should reproduce the fresh-install case instead of preparing around it. It will assert that the camera folder does not exist, then save and expect the "保存成功" toast and a dismissed popup. After that it checks that exactly one "邀请码.png" file exists, not just that some file is non-empty. To pin the content, I decode the file with BitmapFactory and read the Options, so I can assert outMimeType is "image/png" and the size is 600 by 600. Then I pull the pixels and run them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compare the decoded text to the INVITE constant. That ties the saved picture to the actual invite link.

Decoding real pixels needs real rendering, so the test method gets @GraphicsMode(NATIVE). Under the legacy shadows, canvas drawing probably does not produce pixels a QR reader can scan. The method now declares throws Exception because of the stream and the reader. The FileFilter import is no longer needed; BitmapFactory, FileInputStream and GraphicsMode are now needed. The test relies on the external storage directory starting empty for each test, which Robolectric's per-test sandbox should give. Asserting a count of exactly one also guards against the activity writing duplicate files.